Typing characters that a text box's font does not cover into a PDF text box annotation goes wrong. Today such a character is written out as its own char value, which can land on a code outside the font's single-byte range. That code is meaningless to the font. Text boxes should survive such characters, for example Cyrillic in a font without it, and the typed contents should still save and read back exactly as entered.

GlyphMapper.map looks for a code whose mapped text is the character c, and when it finds none it returns c itself. For a Cyrillic letter like \u0416 that gives a value far past the one-byte codes a simple font uses. The code written into the content stream then names no real glyph, or is out of range altogether. The fix belongs in that fallback: return 0, the .notdef code, which is always a valid single-byte code. I could have tried to pick a nearby or substitute glyph, but nothing in the mapper knows about glyph shapes. Returning .notdef is the honest answer and keeps every code the font receives within its bytes. I'll update the doc comment to say so. Callers of map that relied on getting c back probably need a look.

For the test, I'll extend the existing text-box scenario in RenderScreenTest rather than add a new one. It already types "Total due" plus Chinese, saves, reloads and checks box.contents and the yellow fill. Appending a space and \u0416 makes the typed text include a character the fonts lack. The assertion on box.contents then pins that the annotation's stored text keeps the real character even though its drawn glyph falls back. I'll adjust the Javadoc to mention the Cyrillic text as well.